On the device detail screen, the peripheral-type and alarm-type picks that come back from the picker are read as integer lists. The device model and the rest of the app now treat these types as strings. The screen should store the picks as strings so they match the model.

In onActivityResult, when resultCode is RESULT_OK, the TO_Peripheral and TO_ALARM_TYPE branches read POP_DATA_KEY from the intent. Each casts it to ArrayList<Integer> and passes it to deviceDetailModel.setDType or setAType. These ids are probably moving to strings across the app. ShareAuthorityListModel's id is becoming a String, and its callers are changing with it. So the setters on the device detail model probably take string lists now, and the integer cast no longer fits them. I will make both branches read the extra as ArrayList<String>. I will not convert the values back to integers here, because that would keep two representations in play.

The cast is unchecked, since generics are erased at runtime. A wrong element type would not fail at the cast. It would fail later, when an element is read. I still need to check that the picker launched for these request codes actually puts strings into POP_DATA_KEY. The intent is dereferenced without a null check in these branches, and I am not changing that here. A test should pick peripheral and alarm types, return to this screen, and confirm that the model holds the same string values.